Our custom views all funnel their constructors into a private setup method called `stuff`. The name says nothing about what it does, and it reads badly across the codebase. Give it a conventional name that makes the initialization role obvious. Behaviour must not change.

In ChipsLabelView, each of the four constructors calls super with its own arguments. They then hand the AttributeSet, or null for the context-only constructor, to a private method named `stuff`. That method inflates R.layout.view_chips_view into the view and looks up the HorizontalScrollView, among other things. Nothing is broken. The problem is only that `stuff` hides what the method does, and the same name is used in many other custom views (CustomProgressBar, MarqueeTextView, TableRow, CustomButton, ErrorMessageView, and others). I'll rename it to `init`, the usual Android idiom for shared constructor setup, and keep the signature.

Because the method is private, the only callers are the constructors in this class. Renaming the declaration and all four calls is therefore enough here. I could fold the work into a single constructor chain, but the four-argument super constructor needs `@SuppressLint("NewApi")`, so I'll leave the constructors alone. The sibling views get the same rename so the codebase stays consistent. There is no behaviour to test beyond a successful build and the views still inflating.